The garage car-certification screens use several field and local names that are misspelled or misleading. There is `mCertyfyGuide`, and there is `alldgranted`. The root `LinearLayout` is called `rootColor` even though it holds a layout, and a display-options local is called just `co`. Related fragments have the same kind of typo, such as `refreshListOnMenuVisivible` and `initPvPrarms`. These names make the code harder to search and read, and they invite copy-paste of the errors. The names should be cleaned up to say what they hold, with no change in behaviour.

In the certification fragment, `rootColor` is the `LinearLayout` found by `R.id.garage_car_certify_root` in `fillStaticUIData`. It is a view container, not a colour, so `rootLayout` describes it better. The two guide image fields, `mCertyfyGuide` and `mCertyfyGuide2`, are plain misspellings of "certify". `co` holds the `AHDisplayOptions` passed to `certifyBanner.setDisplayOptions`, and `displayOptions` says that directly. In the camera path, `alldgranted` stores the result of `AHPermission.hasPermissions` for the CAMERA and STORAGE groups, and it should read `allGranted`.

All of these are private fields or locals, so renaming them cannot change behaviour or any outside API. The permission check, the banner URL, the aspect ratio and the `CameraHelper.openCamera` arguments all stay exactly as they are. I must not touch the resource IDs, such as `garage_car_certify_item_bg_layuot`, even though that one is misspelled too. Renaming an ID means editing the layout XML as well, and that is a separate, riskier change. Any other uses of the two guide fields elsewhere in this class, where they are found and assigned, need to be updated to match. I still need to check that every reference compiles.

The sibling fragments get the same treatment so the naming stays consistent. The success fragment has its own `rootColor`, which it uses to set a background colour, and that becomes `rootLayout` too. It also has the private `initPvPrarms`, which becomes `initPvParams`. In the two car-list fragments, `refreshListOnMenuVisivible` is a private static volatile flag. The public setter `setRefreshListWhenVisible` keeps its name, so callers are unaffected. I rename the field at its declaration, in the static initializer, in the setter, inside `setMenuVisibility`, and, in the verify list fragment, where it is set to true when the menu is not visible. Inside `setMenuVisibility`, the read-and-clear logic must stay exactly as it is. Two small readability fixes go along with this: `createPVParam` assigns `mPvParams` directly, and the `act` local in `onClick` becomes `garageActivity`.

I am choosing IDE-style renames over adding aliases or deprecating old names. These identifiers are all private, so nothing outside the class can depend on them. Keeping the old names around would only add noise.

No new test is needed, because behaviour is unchanged. Still, a compile plus a quick run through certification, the permission prompt before the camera opens, and the list refresh when the menu becomes visible would confirm nothing was missed. That last one matters most: the flag is static and shared across instances, so a missed rename would break the build rather than fail quietly.